The reactive pipeline in DragStateSupplier, like the presenters around it, calls RxJava through short opaque method names (O, u, s) that do not match the public RxJava 3 API. That makes the stream wiring hard to read and review, and it ties the code to unclear aliases. Rewrite it against the standard named RxJava operators, keeping the behaviour exactly the same.

Today get() maps flowNode.secondary with ValueMapper(7) through a call named O. It joins that result with secondStream through Observable.u and SwitchFunction(29). When not dragging, it joins flowNode.primary and flowNode.secondary through Observable.u with ItemMapper(0). Finally it builds the result through Observable.s, which takes four sources plus a PointStateCombiner. From the argument shapes, O is map, the two-source u is combineLatest, and the four-source s is the four-source combineLatest overload. Presenters such as PickupPresenter and WaypointPresenter get the same renaming, with map, combineLatest, merge, distinctUntilChanged and startWithItem, so I keep the mapping the same here.

This is a rename only, with no rewrite of the logic. The dragging branch still emits a single PointInfo(SliderState.EMPTY, null) through Observable.just. The PointStateCombiner argument order (showProgress, then dragging) stays as it is, because the existing comment says the field names are swapped. The surrounding call sites probably still need a check for leftover short names, and the project has to compile against stock RxJava 3. A test should pin down that the combined output for both dragging states matches the current emissions.